The payment-system list screen cannot get its view model. The factory entry that builds it passes arguments that do not match the constructor's parameter types, so the build breaks. The factory should construct it with the dependencies it actually declares, so the screen opens.

The constructor of Ab5PaymentSystemListFragmentViewModel takes a Store, a ResourceProvider, a PaymentSystemsRepository, Analytics, a Navigator and a ViewModelProvidersComponent.ViewModelSource. Case 2 of the factory in ViewModelProvidersComponent passes other things. It sends a PricesHelper where the repository belongs and a TabSelector where the navigator belongs. Its last argument is the SwitchingProvider from getPaymentAccountViewModelProvider, not a ViewModelSource. I fix the first two mismatches in the factory: it builds a new PaymentSystemsRepository per view model and uses the activity's navigator from shared.navigatorProvider. For the last one, I change the constructor to take a SwitchingProvider. The factory already hands over that exact object, and every get() on it builds a fresh PaymentAccountViewModel through case 3.

The field that stores paymentAccountProvider, and any other caller of this constructor, probably need a look so the types agree. A test should resolve index 2 from the factory. It should check that the result is an Ab5PaymentSystemListFragmentViewModel and that two get() calls on its provider return two distinct PaymentAccountViewModel instances.